BannerAdManager copies adView into a BaseAdView local before calling loadAd. The copy and its extra import add nothing and make the code harder to read. The loading path should read cleanly and keep the same behaviour, including the null check and the OutOfMemoryError handling.

Right now, after building the request, BannerAdManager copies adView into a local of type BaseAdView, checks that local for null, and calls loadAd on it inside a try that catches OutOfMemoryError. The widened type and the extra name buy nothing. AdView can already call loadAd, since it inherits it from BaseAdView, so the BaseAdView import exists only to support the copy. This fits a wider cleanup of naming and redundancy across the app, such as the now-unneeded findViewById casts and clearer method and field names elsewhere.

I'll check and use adView directly and drop the import. One thing I need to look at: the local copy might have been meant as a snapshot against adView being reassigned to null partway through. Whether adView can change between the check and the call probably depends on how other code in the class writes it, so I should confirm that before removing the copy. No test change is needed. The null case and the swallowed OutOfMemoryError should behave exactly as before.